The type-info binding reads `isRightIconVisible()` and `isLeftIconVisible()` from its state object, and those names no longer match the visibility state that the other bottom-sheet and info bindings share. The binding should read the current accessors for the close icon and drag handle, so every binding uses one consistent visibility contract.

Today `EnvelopeTypeInfoBindingImpl` pulls three booleans from `typeInfoState` when it is non-null: `isBottomActionVisible()` into `typeInfoStateA`, `isRightIconVisible()` into `typeInfoStateC`, and `isLeftIconVisible()` into `typeInfoStateB`. The other bindings are moving to one shared set of names: `isBottomActionVisible`, `isDragHandleVisible` and `isCloseIconVisible`. The left/right names here are the odd ones out, so this binding has to follow. I'm mapping the right icon to the close icon and the left icon to the drag handle. That pairing is my inference from the usual sheet layout, and I'll check it against the XML before relying on it.

I'm keeping the local variable names and the dirty-flag branching as they are and only swapping which accessors feed `typeInfoStateB` and `typeInfoStateC`. That keeps the generated-style code shape intact. When the state is null, all three flags stay false as before. The state class and any other callers of the old accessors still need a look so that nothing is left referencing the left/right names. A test should bind a state with each flag toggled alone and check that only the intended view's visibility changes.